In the hierarchic jobs panel, Ctrl+I cycles the floater's increment step, and each mode should remember its own step. When the cycle wraps back to the first, smallest step, that choice is probably not kept for the mode, so leaving and returning may show a different step. The wrapped step should stick like any other.

The existing test presses Ctrl+I once in the current mode and sees the increment go from 10 to 90. It then switches to "Scale mode" and expects 0.1, and later "Hierarchic point mode" expects 15, so the step is already stored per mode. What nobody checks is the wrap-around. The likely cause is that the stored step for a mode is only updated when the index moves forward, or that the first index or its value is treated as "nothing stored". A wrap back to step zero would then be dropped, and the mode would return to its old step. I still need to look at how the panel records the step index per mode. The fix is to store whatever step the cycle lands on, including the first, and not to add a special case for wrapping.

I am extending the test. After the step reaches 90, one more Ctrl+I wraps it. Scale mode still shows 0.1. Going to "Rotation mode" must also show 0.1, which proves that mode kept the wrapped, smallest step. Then I return to "Scale mode", so the existing hierarchic-point-mode checks run unchanged.